Buying a gift coupon in the pay-gift screen sends its requests to the buy-gift-coupon endpoint over plain HTTP. This holds for all three payment paths: the PayUtils flow, WeChat pay, and balance pay with a password. These requests carry payment parameters, so they should go to the same endpoint over HTTPS. The purchase flow itself should behave exactly as before.

Today `PayGiftActivity` builds its purchase request in three places. One is the flow that wires up `payUtils.setPayCompleteListener(this)`, one is WeChat pay (which adds "type"), and one is balance pay (which adds "password"). Each place passes the same hard-coded "http://" URL for buyGiftCoupon.action to `url()` on the builder returned by `OkHttpUtils.post()`. The host and path are fine. Only the scheme is wrong. Newer Android versions also block cleartext traffic by default, so switching the scheme is the fix, not a workaround.

I'll change the scheme to "https" in all three literals and leave the params, callbacks and logging alone. Pulling the URL into a shared constant is tempting, since it is repeated three times. But other files probably hold their own "http://" endpoints too, and a proper base-URL refactor is broader than this scheme switch. Those other call sites still need a look so the app isn't left half migrated. One thing to check is that the server really answers HTTPS on this host and path. Another is that none of the three callbacks compare the URL anywhere. A test should confirm that every gift-coupon purchase request, one per payment type, goes out with the https scheme and still parses the response as before.